The composable lambda wrappers compute their updated changed flags through an opaque helper, `W.c_2.x`, and it is unclear what that call does. Anyone reading these recompose paths has to guess. The call should go through the Compose runtime's named routine for updating changed flags, so the intent reads directly and matches the other wrappers.

In ExecAction, both branches of the invoke switch cast the first argument to a Composer. They unbox the second argument and ignore it. They then compute `W.c_2.x(this.changed | 1)` and pass the result as the changed argument to the target composable: `ProgressScreens.progress` in the first branch, and whatever the default branch calls. The stored field is never modified. The only problem is readability: `W.c_2.x` has an unclear name. For the flag adjustment a recompose wrapper does before re-invoking a composable, the runtime exposes `RecomposeScopeImplKt.updateChangedFlags`.

I plan to call that function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` and every argument stay exactly as they are. I also want to keep `W.c_2.x` itself, because other code may still rely on it, and that needs a look. The same substitution applies in ArgsCall, ExecDispatch and ParamDispatch. In ParamDispatch, the branch that reads `secondNumber` as the flags must keep doing so. A test should pin down that each branch passes exactly the value the runtime function returns for `changed | 1`, and that the stored field stays the same afterwards.